The sale-type picker in the transfer list item still calls opaque methods and fields: `.b` on the price pair, `c0`, `pendingRow` and `q()`. The listeners next to it already use readable names. This one should match them, so the code reads clearly and builds against the renamed dialog and pair APIs.

Today, when a transfer list item's secondary button is clicked, a GoodsSelectDialog opens titled "选择销售类型". It gets the big unit name and a price equal to the resolved price times conversionRate. The resolved price comes from `resolvePrice(getKhda()).b`, the arguments are passed with `c0(bundle)`, the rows go into `pendingRow`, and the dialog is shown through `q()` on MainActivity. In the sale and sale-edit listeners these same calls now read `.second`, `setArguments`, `rows`, `getSupportFragmentManager()` and `show`. Once the dialog and pair types use those names, this file probably won't compile, and it is harder to read next to its neighbours.

I'm only renaming here. Behaviour stays the same: the dispatcher code stays 18 on itemView, the price multiplication is untouched, and the fragment tag stays null. It still needs checking that GoodsSelectDialog exposes `rows` and `setArguments` the same way SelectListDialog does. A test should pin down that the bundle's price string and the row source are the same as before the rename.